Uploading a non-text file through the FTP client corrupts it. The store side reads the local file as characters and writes them back out through a character writer, so bytes that don't survive the default charset are changed or lost. Images, archives and executables arrive on the server damaged. Uploads should send the file's bytes exactly as they are. In addition, when an upload fails partway, for example the connect or accept throws, the local file and any opened sockets are left open. A failed transfer should still release everything it opened.

Right now FileStore.run opens the local file with a FileReader and wraps the data socket's output in a BufferedWriter over an OutputStreamWriter, copying through a char buffer of 1400. Every byte goes through a decode and then an encode in the default charset. That round trip is what mangles binary content, and it can also alter text in encodings the platform doesn't match. The fix is to keep everything as bytes: a FileInputStream for the file, a BufferedOutputStream on the socket stream, and a byte buffer of the same size. I keep the flush after each chunk and leave the close order after the loop as it is. Forcing an encoding like ISO-8859-1 on the reader and writer would probably round-trip bytes too, but it is indirect and still wrong in spirit. Plain streams say what is meant. FileRetrieve has the mirror problem, so it gets the same treatment in the same pass.

The second issue is the outer catch. It only logs. If the file opens but the connect or accept throws, or the write fails mid-loop, filein, data and the server socket stay open. I declare filein as null up front so the catch can test it. Then I close filein, data and socket in a nested try that swallows its own IOException. data is a field, so after an earlier run it may already hold a closed socket. Closing it again should be harmless, but it's worth checking. I also make running volatile, since another thread presumably polls it.

A test should upload a file containing every byte value from 0 to 255, plus CR/LF sequences, and compare it byte for byte on arrival. Another test should point at an unreachable or refused data port and check that the file handle is released and running ends up false.